When a locally stored video is played in the video screen, the local decrypting server that serves it keeps running after the screen is closed. A new one is also started each time the video is set up again. Closing the screen should shut the server down so it stops accepting connections and no stale server is left over.

For a videoUrl that does not start with "http", VideoActivity assigns a fresh AesCtrDecryptor to mServer and plays the decrypted stream through it. Nothing ever calls stop on it. Re-running that setup simply overwrites the reference, which leaves the previous server running. The activity's teardown removes the handler callbacks and unregisters the receiver, but the server survives it. I'll call mServer?.stop() just before the new server is created, so a repeat setup doesn't leak the old one. I'll also call it at the end of teardown, next to the callback removals. The null-safe call covers streaming http URLs, where no server was ever made. LibraryVideoPlayActivity has the same leak in onDestroy and gets the same stop call.

The test should open the video screen for a stored file and check that the served bytes match the plaintext. It then drives the activity through pause, stop and destroy, and asserts that the URL's port no longer accepts a socket connection. The offline player gets the same check.